The in-app web view opened from settings (the close-account page) gives its JavaScript bridge to whatever page is currently loaded. If the user follows a link to an outside site, that page can ask for the common parameters, which include the login token, or trigger a logout, and the app does it. The web view also allows mixed http/https content. The bridge should answer only pages from the app's own H5 host, keep working when the user returns to them, and the web view should refuse mixed content.

Right now `handleJsMessage` in `WebViewActivity` checks only that the message exists and `isValid()`, then dispatches it. Nothing looks at which page sent it. So once navigation leaves the app's H5 host, "getCommonParams" still evaluates JavaScript carrying the session data back into that page, and "unRegister" still logs the user out and closes the activity. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page pull in plain http resources. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`.

For the bridge I'll gate it in `handleJsMessage` on the current `mWebView.getUrl()`. I'll compare it with `ServerUrls.getMobileBaseUrl()` by parsed scheme, host and port. A string prefix check would also accept hosts that merely start with the same text. Gating in one place covers every message type, including ones added later, and avoids scattering checks per case. Doing it per call, rather than removing the interface when leaving the host, means the bridge comes back by itself when the user navigates back. Edge cases: `getUrl()` can be null before anything loads, so I'll treat null as an empty string, which won't match. `Uri.getPort()` is -1 when no port is given, so the base URL and page URL need the same explicit or implicit port. A test stub server on a custom port still matches, because both sides carry it.

The test should assert the new mixed-content mode. It should navigate the activity's `webViewClient` to an outside URL, send "getCommonParams" and "unRegister", and check three things: no JavaScript was evaluated, the session is still logged in, and the activity isn't finishing. Then it should navigate back to the closeAccount page and confirm the existing bridge assertions still pass. This probably relies on the client's override loading the URL into the view so that `getUrl()` follows, and that needs a look.